The region picker activity still declares its toolbar base type with the old screen-state and dialog-manager types: ScreenState as the first argument, the DialogChildManager from core.app.model.ui.screen, and a bare Object as the third. Its sibling passenger screens are moving to the shared dialog-actor, dialog-child-manager and connected-view callback types in the core UI and view packages. The picker should follow the same contract so the passenger activities match. Its two lazy initializers also extend the base class with no type argument, and they should carry the type of the view they build.

Right now PassengerRegionPickerActivity extends ToolbarActivity<ScreenState, DialogChildManager, Object>. ScreenState comes from core.app.android.common.screen and DialogChildManager comes from core.app.model.ui.screen. The other passenger activities being moved over, such as select-address, edit-stops, edit-waypoints and pickup-details, now declare DialogActor<?> from core.ui.screen and DialogChildManager from core.ui.screen. The select-address, edit-waypoints and pickup-details screens also take ConnectedView.Callback<?> from core.view as the third argument. I want the region picker on that same three-part signature. Leaving one screen on the old types keeps the old packages alive and makes the toolbar base harder to reason about. The third argument was Object, which carried no meaning, so the wildcard callback is the natural replacement.

The imports have to change along with the signature. I drop the ScreenState import and the DialogChildManager import from core.app.model.ui.screen. I bring in DialogActor and DialogChildManager from core.ui.screen, plus ConnectedView from core.view. SearchBoxInitializer and RegionListInitializer extend q.m.b.e with no type argument while implementing q.m.a.a with a concrete type. They should pass the same type to q.m.b.e: StringTextField for the search box, and the full HeaderListView<RecyclerView, Header, Item, ItemType> for the list. That matches how the sibling initializers now type their Lambda bases. What q.m.b.e actually is remains unclear, so I only mirror the pattern the other screens use and leave the super(0) constructors alone.

The ControllerConnector implementation and the view holders stay as they are. I still need to confirm that nothing in this class calls methods that existed only on ScreenState or on the old DialogChildManager. The check that matters is that the class compiles against the new ToolbarActivity bounds. It is also worth having a simple smoke test: open the picker, check that the search box and region list still build lazily after onCreate, and check that selecting a region still reaches the connector.